Live-notice popups and the related reward popups in the party rooms are opened through a gift-specific dialog manager, and callers use different method names for the same popup. They should all go through the shared global dialog manager, so these dialogs are shown and handled in one consistent place.

Today LiveNoticeHandler forwards each incoming SendLiveNoticeMessage to GiftDialogManager.showLiveNotice, passing fragment.requireContext(). The sibling handlers are inconsistent with it. One calls GiftDialogManager.showNotice for the same kind of message. The spectator fragments use showGiftReward, showGiftRewardDialog and showLuckyRewardDialog for what is really one pair of winning popups. I am moving everyone onto GlobalDialogManager, with a single showLiveNotice entry point and showUserWinning or showBackPackUserWinning for rewards. This is better than adding yet another alias on the gift manager, which would keep the scattered names alive.

Here the change is only the import and the call target. The call passes its arguments by position, so the renamed parameter (sendLiveNoticeMessage, which ShowLiveNotice has to pass by name) does not matter for this call. The comment about requireContext throwing when the fragment is detached still applies, because the call keeps using requireContext; that path probably deserves a separate look. I still need to check the remaining files that import GiftDialogManager. A test should confirm that a delivered notice opens the live-notice dialog through GlobalDialogManager using the fragment's context.